The widget view builders are cluttered with casts in their map-registration calls. Almost every manual `viewMap.put(...)` casts the field back to the concrete type it was just given. Examples are `(RVFrameLayout) contentText` right after `contentText = new RVFrameLayout(...)`, and `(RVImageButton) headImage` after `new RVImageButton(...)`. These casts add noise. They suggest a type check matters where none is needed, and they make the per-variant setup harder to read and review. Please clean up these registrations in this class and the sibling layout classes. The same views must still end up in the map under the same ids.

In each variant branch of this constructor, the fields `headImage`, `contentText`, `upButton`, `downButton`, `bgLayout`, `chipBgImage` and `wgtViewLayout` get views. Some come from the `ViewBinder`/`ChildViewBinder` chain helpers and some from direct `new` calls. Views that end a chain, or that stand alone, are then registered by hand with `viewMap.put(id, view)`. Every one of those manual puts casts its argument, for example `(RVGridView) upButton`, `(RVButton) downButton` or `(RVLinearLayout) headImage`. In each case the cast names the exact type the field was assigned a line or two earlier, either from `new` or from a helper whose name gives the type it returns.

These casts exist because the fields are probably declared with a broader view type. That lets the same field hold different things in different variants. `upButton` is an `RVGridView` in variant 1, an `RVImageButton` in variant 0, and a frame, linear or text view elsewhere. `viewMap.put` probably accepts that broader type, so the narrowing cast buys nothing at the call site. At runtime it only adds a check that cannot fail, because the value was just created as that type. The comments nearby, such as "In variant 1 contentText holds the top frame, not a text view", already document the unusual types. The casts repeat that information in a noisier form.

One alternative is to give the fields concrete types so that no casts are needed anywhere. That does not work here, because the fields are shared across variants with different concrete types. A second alternative is to keep the casts as documentation, but the comments do that job better. So I drop the cast only on the `put` calls and leave the fields alone. The casts that are passed as arguments into helper calls stay, for example `(RVTextView) headImage`, `(RVFrameLayout) upButton` and `(RVLinearLayout) upButton`. There, the helper's parameter probably needs the specific type, and removing the cast would not compile. The variant 1 call that passes `(RVFrameLayout) bgLayout` into `putFrameLayoutNewFrameLayout` is different. Variant 3 already passes the same field uncast to a `putFrameLayout...` helper, so that cast can go too.

The edge cases are about not changing behaviour. Each `put` must keep the same id and the same instance. Variant 1 registers `contentText` under `wgt_top_layout`. Variant 0 registers `bgLayout` under `wgt_top_layout`. The other variants register `downButton` there. None of that changes. Variant 3's `bottom_layout` is still not put in the map directly, and only the next helper receives it. A compile error after removing a cast would mean `put`'s parameter is narrower than I assume, and I would look at that call again rather than force it.

The sibling builders follow the same pattern, so they get the same treatment for consistency. These are `MultiLayout`, `MultiStyleWidgetLayout`, `CalendarLayout` and `FlexWidgetLayout`. Comments that justify a cast need rewording as well. One in `MultiStyleWidgetLayout` says the cast "assumes putImageNewLinear returned a linear layout". One in `FlexWidgetLayout` refers to the cast depending on a particular line number, which is brittle anyway. The remaining builders that are not covered here still need a look for the same idiom.

A test should build each variant and check three things. First, `viewMap` holds exactly the expected ids. Second, each entry is the same instance as the corresponding field. Third, each entry has the expected concrete class, for example `RVGridView` under `quick_list` in variant 1 and `RVImageButton` under `head_img` in variant 0. That pins down that dropping the casts leaves the map's contents unchanged.